The hostel attendance creation screen does not build or behave as a working fragment. Its overrides and calls use short, unclear method names such as a, b, g, m, s and y. These do not match the public Fragment, RecyclerView, Retrofit Call and ResourcesCompat APIs the class relies on. Its ButterKnife view fields also carry no view ids, and several fields are grouped under one annotation.

The screen should load and show attendance, let staff change statuses and submit them, and show the totals and the confirmation dialog, using the real library API.

Right now CreateHostelAttendanceFragment declares methods named a(LayoutInflater, ViewGroup, Bundle), a(Context) and b(Bundle) and marks each with @Override. It treats them as the view-creation, attach and create callbacks. Elsewhere it calls g(arg) on a new instance to store its bundle and m() to read it back. It calls a(R.string...) for strings, y() as a guard before touching views, and s() wherever an activity is needed. The network calls end in .a(new Callback...), the adapter is refreshed with g(), item decorations are added with recyclerView.a(...), and colours come from ResourcesCompat.b(...). None of these single-letter names are the documented methods on the support Fragment, RecyclerView, RecyclerView.Adapter, Retrofit Call or ResourcesCompat. I can't rely on them resolving, and I can't rely on the framework ever invoking overrides with those names.

That points to one cause. The class is written against names that are unclear, not against the library's public API. The fix is to use the real names. The overrides become onCreateView, onAttach and onCreate. Bundle handling becomes setArguments and getArguments, string lookups become getString, the guard becomes isAdded, and activity access becomes getActivity. The network calls become Call.enqueue, the adapter refresh becomes notifyDataSetChanged, decorations use addItemDecoration, and colours use ResourcesCompat.getColor. I could instead add small helper methods with those short names on BaseFragment. That would only cement the confusion, though, and it would do nothing for RecyclerView, Call or ResourcesCompat, which I don't own.

The ButterKnife fields are the second problem. Each @BindView has no id, and two of them annotate a comma-separated list of four and three TextViews. @BindView binds exactly one field to one id, so each TextView needs its own declaration and its own R.id. I'll use ids named after the fields: recyclerView, tv_noData, tvTotalPresent, tvTotalAbsent, tvTotalLeave, tvTotalOther, tvStatus, tvName and tvNo. I still need to check that fragment_create_hostel_attendance really defines all of them. A missing id would make ButterKnife.bind fail when the view is created.

There are ordering details to keep. onCreate reads getStatusCountMap from the activity through context, which only works because onAttach assigns context first. Once the names are real, the framework calls them in that order, and I keep super calls in both. The isAdded guards in setupRecyclerView, setupViews and onDataLoaded keep their current meaning. The status dialog still builds with getActivity() and theme value 3. The save callback's behaviour is unchanged apart from the renamed getString calls. That includes comparing valid against R.string.yes, toasting the result and notifying the activity.

The same pattern exists in sibling fragments. ViewHostelAttendanceFragment uses g(args), response.b(), y(), s() and recyclerView.a(...), and BirthdayDetailsFragment uses b, m, a and y. Those need the same treatment so the module compiles as a whole. The utility class also needs its imports in order for AppUtil.applyAppFont, applyAppFont2 and isNetworkAvailable to resolve. I'll work through those files together rather than leave a half-converted build.

For checking, compiling first is the main gate. After that, a fragment test should show several things. newInstance should put the HostelBean under "SELECTED_DATA" and readArguments should get it back. onCreateView should inflate and bind every annotated view without throwing. A successful response should make the list visible and hide tv_noData, and an empty or missing body should show the "attendance not marked" text. Changing a student's status through the dialog should update the counts and refresh the adapter. Submitting should call the save endpoint and report success or error from the valid field.